The activity injector builds a view-model factory map through six separate helpers, one per screen, even though these screens all need the same set of view-model providers. Keeping six copies means any new or changed view model has to be registered six times, and it is easy for one screen to drift out of step. I want every one of these screens, and the session-expired dialog created beside each, to get its factory from one shared definition. Injected behaviour must not change: same providers, same adapters, same progress dialog.

Several cases in the injector's switch follow the same pattern. Each builds a Common with a fresh TextAdapter, creates a SessionExpiredDialogFragment and sets its viewModelFactory, sets the target's factory, and sets a new ProgressDialogFragment. Most cases then set a screen-specific adapter, such as MultiTypeAdapter(11), MultiSelectAdapter(1), ItemAdapter2(1), MultiSelectAdapter(0) or MultiTypeAdapter(8). Apart from the adapters, the factory calls are the only part that differs by name. They go to createFactoryMapA through createFactoryMapF, one helper per case, and each case calls its helper twice.

The distinct names suggest the maps differ, but I expect they are really copies of one provider map. Before merging them I need to compare the six bodies entry by entry. If one of them has a provider the others lack, or a different one, then sending that screen to a shared map would change which view models it can resolve. That is the one thing most likely to break here. Assuming they match, I will route all six cases, and both call sites in each, through one builder, createProviderMap.

I considered caching the map in a field so each injection reuses one instance. That changes behaviour, though. Today every call returns a fresh map, so the dialog's factory and the target's factory are separate objects. A shared cached map could leak provider state between screens if any provider is scoped. Keeping a method that builds a new map on each call preserves the current creation pattern and only removes the duplication. Rewriting the per-case Common and ProgressDialogFragment setup into a shared helper is also possible, but it is a separate cleanup, and the adapters really do differ per case.

After the switch, createFactoryMapA through createFactoryMapF will probably have no callers left. I still need to check whether anything else in the file uses them. If nothing does, they should go, so the duplicated definitions cannot be edited by mistake later. Other cases in this injector that build a factory the same way may also be candidates for the shared builder, but I will only move the ones whose maps I have confirmed are identical.

A test should inject each of the six affected targets and check three things. First, the factory each target receives can create exactly the view models it could before. Second, the adapter fields still hold the expected types. Third, progressDialogFragment and common.textAdapter are still populated. It should also confirm that two consecutive injections get distinct factory instances, which keeps the per-call creation behaviour fixed.